The genres detail screen talks to the pull-to-refresh layout through calls whose meaning can't be read: single-letter methods and interfaces like c(false), b(false), h(), i(), and a listener of type b with a method a(j). Reading the load-more flow means guessing what each call does. The project is moving to the refresh library's current package, and the shared helpers for click throttling, network checks, URL opening, playback gating and track fetching now have clearer names. This screen should use the readable refresh API and the current helper names, and paging, menus and empty states must behave exactly as they do today.

Today this activity turns off pull-to-refresh with `c(false)` and registers load-more through `a(object : b { override fun a(it: j) { loadData(true) } })`. The adapter setup turns off load-more with `b(false)` under the error empty view. In `loadData`, once `offset >= maxTotal` it calls `i()` and returns. On success it calls `h()`, then `b(true)`, then `handleTracks`. On error it calls `h()`, and only when the adapter has no rows does it show the no-network view and call `b(false)`. `handleTracks` also calls `b(false)` when it shows the no-data state. Because `b` is used as both a type and a method, and `a` names both the registration call and the listener method, the code is hard to follow. Going by how they are used, I read `c` as enabling refresh, `b(Boolean)` as enabling load-more, `h` as finishing a load-more, and `i` as finishing with no more data.

The real need is to move from the `com.scwang.smartrefresh.layout` imports to the `com.scwang.smart.refresh.layout` package. That package exposes `RefreshLayout`, `OnLoadMoreListener.onLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I map each short call to its named counterpart one-for-one and keep the call order, so that load-more is finished before it is re-enabled. I am deliberately not adding named wrapper methods on `MdRefreshLayout` that forward to the short ones. That would hide the problem without removing it, and the sibling screens (search, home, songs detail) are getting the same direct migration, so all of them should read the same way. I still need to check that `MdRefreshLayout` now extends the new library's layout class and that the build dependency points at the new artifact. Otherwise none of these calls resolve.

The menu builder and the helpers are being renamed across the project at the same time, so this screen has to follow. `setFirstClickListener` becomes `setOnJumpClickListener`, and the download and play setters gain the `On` prefix. `NetworkUtils.isNetworkAvailable` becomes `isNetworkConnected`, `ActivityLauncher.launch` becomes `openUrl`, `PlaybackUtils.isPlayAllowed` becomes `isMobileNetworkPlayAllowed`, and `TrackApi.fetchTracks` becomes `getTrackInfo` with the same argument list. The new playback name states more clearly what the Wi-Fi gate means: if mobile-network play is not allowed, only Wi-Fi permits playback. The condition itself stays the same.

The behaviour I must keep exactly as it is covers several cases. In every menu action, a repeated click is dropped through `ClickUtils.isClickAllowed` before the network is checked. A missing network shows the toast, dismisses the menu and returns. The jump action still dismisses the menu and logs both events after opening the URL. A failed load-more must keep the rows already listed, so load-more is disabled only when the adapter is empty. The paging cap stays as the comment describes it: starting from offset 10, the last page starts at 180, giving 19 pages and at most 190 rows, and then the no-more-data footer is shown.

Beyond this file, the other activities and the home fragment need the same import and call changes. I also need to make sure no remaining code calls the old helper names or the one-letter refresh methods. A search for the old `smartrefresh` package and for `isNetworkAvailable` or `fetchTracks` should come back empty.

A test should pin down four things. Loading with the offset at or past `maxTotal` ends load-more in the no-more-data state and makes no request. A successful page finishes load-more and leaves it enabled. An error with an empty adapter shows the no-network view and disables load-more, while an error with existing rows leaves them in place. Pull-to-refresh stays disabled on this screen. A quick check of the play action on a mobile connection with mobile play disallowed should still show the Wi-Fi-only toast.